The completed trips list does not refresh when the fragment gets a new trip list. It keeps showing the old trips, because the existing adapter still holds the previous list. Also, every time the fragment's view is recreated, the preferences broadcast receiver is registered again and never removed, so it piles up duplicates. The list should show the new data, and the receiver should be registered once per view.

Right now setTripArrayList only swaps the tripArrayList field and then calls notifyDataSetChanged on completedTripAdapter. The adapter was built over the old list object, so it redraws stale data. I could make the adapter's backing list mutable and copy the new items in. But the adapter's API for that still needs a look, and building a fresh CompletedTripAdapter with getActivity(), the new list and timeFormat is simple and certain. So when an adapter already exists, I replace it and set it on lvHistory. When completedTripAdapter is still null, the view hasn't been built yet, and only the field changes. The view-creation code presumably builds the adapter later from the field. That holds as long as lvHistory is always assigned whenever the adapter is non-null, which I should confirm.

The receiver mReceiver is registered with LocalBroadcastManager on each view creation and never unregistered. I'll add onDestroyView to unregister it before calling super, so registration and removal pair up per view lifecycle. getActivity() should still be non-null there. A test should check that a second list passed through setTripArrayList is what the ListView displays. It should also check that after recreating the view, one KEY_PREFERABLE broadcast reaches the receiver only once.